When PrinterManager builds a printer entry from the device details it has collected (IP address, MAC address, model name), it wraps them in the wrong device type. That entry should be the printer device type the rest of the print stack works with, so discovered printers are handled consistently.

Right now PrinterManager fills a HashMap with "IPAddress", "MACAddress" and "ModelName" and then wraps that map in a StoredDeviceInfo before handing it to the PrinterDeviceInfo constructor. The object that should carry this information is a CNMLPrinter. The file already imports CNMLDevice from the same library, so CNMLPrinter is probably the subtype that PrinterDeviceInfo and the print code further down expect. I plan to build a CNMLPrinter straight from the same map and swap the StoredDeviceInfo import for CNMLPrinter. This assumes CNMLPrinter has a constructor that takes that map and reads the same keys.

A few things still need a look. I need to check that PrinterDeviceInfo accepts a CNMLPrinter, through a constructor or because CNMLPrinter is a CNMLDevice. I also need to check whether StoredDeviceInfo is still used anywhere else, or whether it can be dropped. A test should build a printer from a known IP, MAC and model name and check that PrinterDeviceInfo reports those same values.